PreferenceStore still takes and exposes the old CompatUtils and DefaultRepository/Repository types, while the surrounding wiring has moved to a new factory type and a kotlinx serialization Json instance. Callers cannot build the store cleanly. It should accept what the app's graph now provides and expose the Json serializer.

Today PreferenceStore's constructor takes a SharedPreferences, a SecureStore, a CompatUtils and a DefaultRepository, and keeps the repository in a public final field typed as the Repository interface. The other wiring in this change is being moved to relocated packages, for example ClientHolder now comes from app.client, and serialization is going through kotlinx Json. That leaves this store's signature out of step with what its callers now have. I retype the third parameter to DefaultFactory and make both the fourth parameter and the public repository field a Json. That way the field hands consumers the serializer directly, with no adapter. I keep the parameter names compatUtils and repository so the constructor body stays as it is, although the names now read oddly.

Anything that reads the repository field as a Repository, or builds the store with the old arguments, will stop compiling. Those call sites still need a look and an update. A test should build the store with a Json instance and check that the repository field holds that same instance, and that sharedPreferences and secureStore are kept unchanged.